The refund detail row binding does not fit the standard data binding library. It points at a non-standard id holder for the binding tag and at an ad-hoc text adapter. It builds the quantity label through an unclear helper. It also refers to its image view under a name that probably no longer matches its base class. Worst, it cannot accept its refund info through the generic variable-setting path that list adapters use, so rows bound that way stay empty. The row should compile against androidx data binding and bind correctly whichever way the data is supplied.

Today `RefundDetailItemBinding` tags its root with `R$id.dataBinding`. It writes its three text views through `TextBindingAdapter` from a `binding` package. It builds the quantity label with `p_2.a("x", applyNum)`, whose meaning is unclear from the name. It clears and loads the image through `this.skuImage`. It overrides `executeBindings` but not `setVariable`. Any caller that goes through `ViewDataBinding.setVariable` with the refund variable's id therefore gets `false` back, and nothing is bound.

The sibling bindings are being moved to the same conventions. The logistics item binding switches to `R.id.dataBinding`, which the SKU item binding already uses, and both switch to `androidx.databinding.adapters.TextViewBindingAdapter` and to `Intrinsics.stringPlus`. Each of them also gains a `setVariable` that maps its numeric ids to its typed setters. I am applying the same pattern here rather than hand-writing a local text setter or keeping the odd helper. That keeps every row binding on the library's own adapter and on a plain string concatenation that is easy to read. The image reference becomes `this.imageView`, both where its tag is cleared in the constructor and where `BindingAdapters.loadImage` is called. The constructor still passes `bindings[1]` as an `ImageView` to the super call, so I expect `RefundDetailBinding3` to expose that view as `imageView`. I still need to confirm that in the base class.

The new `setVariable` handles id 31 by calling `setRefundInfo` with a cast to `RefundDetailInfo`, and returns `false` for any other id. I should check that 31 really is the refund info entry in the generated BR ids; the other bindings use 39, 41 and 44 for their variables. A null value passes through the cast and simply clears the row. A value of the wrong type fails the cast, which matches how the sibling bindings behave. The dirty-flag handling is untouched: `executeBindings` still rewrites every view whenever `(flags & 3)` is non-zero. The unit price is still passed on as the raw string with no float conversion, unlike the logistics row.

One behaviour to watch is the quantity label. `stringPlus` concatenates the value's string form, so a null `applyNum` probably yields "xnull". I am not certain that matches what `p_2.a` did, so that case deserves a check against the intended display. Any other code that still refers to `skuImage`, the old adapter or the old id holder for this layout also needs a look.

A test should inflate the row and call `setVariable(31, info)`, asserting that it returns `true`. After `executeBindings`, the code view should read "x" followed by the applied quantity, and the name and model code views should carry the info's values. An unknown id should return `false`. `DataBindingUtil.getBinding` on the root should return this binding, which proves the tag is registered under `R.id.dataBinding`.